The count methods on ShipmentPartSerialsViewModel, getSingleUnitsCount, getSingleBoxesCount and getSinglePalletsCount, take a boolean named isPalletLabel. What that flag really controls is whether pallets are treated as a level of their own. When it is false, pallets are not counted and the entries directly under each pallet count as boxes. Calling it "isPalletLabel" suggests it depends on which label is printed, which misleads callers and readers. The parameter name and the doc comment should describe this as pallet support, with no change in behaviour.

Today getSerialTypeCount(SerialType, boolean) returns 0 for PALLET when the flag is false. While counting BOX with the flag false, it also adds the size of each pallet's subSerials, or 0 when that is null. The three public wrappers just pass the flag through. The logic is correct. The trouble is the name isPalletLabel and the Javadoc line "Pallets count only for pallet labels", which tie the rule to a label when it is really about whether the shipment context supports pallets.

I am renaming the parameter to hasPalletSupport in all four methods. I am also rewording the comment to say "with pallet support" and "Without pallet support", and I keep the worked example of 3 pallet entries plus 2 loose boxes giving a box count of 5. I am keeping a boolean and not switching to an enum or a second method set. Java parameter names are not part of the signature, so callers compile without changes, and a rename carries no behavioural risk. Renaming the public methods or changing their arity would ripple out to callers for no gain.

Nothing else has to change, although the arguments callers pass are probably named after labels too, and those are worth a look for consistency. Existing tests should still pass unchanged. The useful tests pin down that PALLET returns 0 without support, that BOX includes pallet children without support and handles null subSerials, and that with support every type is counted only by its own SerialType.